The lookup helpers in DatabaseManager (the one-field and two-field existence checks and the empty-table check) open a cursor and never close it. Repeated calls leak cursors and database resources. Each helper should release its cursor while still returning the same answer.

Each of the three helpers runs a query and returns a value computed directly from the cursor. The existence checks return whether the cursor is non-null and has a count above zero. The emptiness check moves to the last row and returns isBeforeFirst. Because the return statement is the last use of the cursor, close is never called. The cursor stays open until it is garbage-collected. On Android that wastes memory and can produce warnings about cursors that were not closed, especially since these checks are likely called often.

My fix is to compute the boolean into a local variable, close the cursor, and then return the local. Report.GetDetail uses try/finally because its getString calls can throw when there is no match. These bodies only read the count or the cursor position, so I keep the simpler form. A test should check that the return values for matching, non-matching and empty cases are unchanged, and that the cursor is closed afterwards.